On the playing practice screen, tapping the video does not bring up the player controls, even though the view has a click listener for that. Sideways flings to step between poses work. A tap should show the controls, and a fling should still step to the neighbouring pose.

The gesture detector's listener overrides onDown to return true, so that a fling gets reported. The touch listener probably passes on what the detector returns. If so, the down event is consumed before the view's own onTouchEvent sees it. The click listener then never gets its down, and a tap does nothing. The fix is to stop taking the down, so the default false lets it fall through to the view. The view is clickable, so it takes the down and keeps receiving the gesture. An OnTouchListener sees every event dispatched to the view before the view does, so the detector still records the down and still gets the later moves and up, and onFling still fires. I'll rewrite the doc comment to say the view's click listener gets every other touch, and that with blockOtherTouches it gets none.

The edge case is a view without its own click handling when blockOtherTouches is false. Nothing would take the down, the later events would not arrive, and flings would be lost. I still need to check the callers. The test should drive real touches through the window. A tap in the middle of the playing practice should make the close label shown. A leftward drag across the root should step forward to the next snap time, replacing the direct stepForward call.